Ad-related helpers live under several different packages, each with its own copy. Different screens see different ad state and remote-config flags. This wallpaper fragment reads the wallpaper interstitial, the config holder and the eligibility check from its own copies. It should use the single shared versions that the rest of the app uses.

Right now this fragment imports AdState and RemoteConfigHolder from app.ads and AdEligibility from app.util. Other screens pull equivalents from common, util, eligibility, remoteconfig and config. So an interstitial preloaded by one flow may not be the one this fragment checks. The wallpaper-click ad is loaded by app.ads.InterstitialListener, which I'm pointing at the shared ads.AdState.interstitial. This fragment needs to read that same slot.

I can't rename every AdState.interstitialAd reference in the fragment to a new field without disturbing its body. It reads the wallpaper slot under the name interstitialAd, which in the shared object means the crack-click slot. So I import ads.AdState.Wallpaper aliased as AdState, whose interstitialAd delegates to AdState::interstitial. RemoteConfigHolder moves to ads and AdEligibility to adutil. InterstitialListener stays in app.ads. I still need to check that the fragment's calls match the shared holder's members, since ApplyWallpaperCallback switches from enabled to initialized. A test should show that an ad stored by InterstitialListener is the one this fragment sees.